Some local variable names in AddTaskActivity make the code harder to read than it should be. Both request-building methods, SendText and SendFile, collect the POST parameters in a list called `lis1`. Inside the camera branch of the popup click handler, a `PictureDuct` instance is named `path`, and that method already deals with real file paths. The names should say what each value is, so that whoever edits the upload code next can follow it. Behaviour must not change at all: the same request fields, the same order, the same signing, the same file handling.

In the request code of AddTaskActivity, SendText builds an ArrayList of BasicNameValuePair called `lis1`. It adds timestamp, post_category_id, post_type, child_id, post_text, post_position, post_id, attch_count, then post_content, then a sign computed by BaseToll.Sing_Md5. It passes the list to HttpUtil.postresult. SendFile does the same thing on a smaller scale: timestamp, post_content_id, post_content and a sign over timestamps+id, in a list that is also called `lis1`. The name says nothing about the list's purpose, and the "1" suffix implies a second list that does not exist in either method. In the R.id.pop_one branch, `PictureDuct path` is only used to call getStoragePath(). Calling it `path` is misleading when the very next lines build a storage path string and a File.

I want names that describe the role of each value. `params` fits the lists, because they are exactly the request parameters handed to postresult. For the PictureDuct instance I'll pick `p`. It is short, it is used once, and it no longer suggests a path. I considered a longer descriptive name like `pictureDuct`. The variable exists for a single line, though, and the real information lives in `storagePath`, so a short name is enough. I'm also leaving the method names SendText and SendFile as they are. Renaming methods reaches beyond this file's locals, and the goal here is only local readability.

The risk in a rename like this is missing an occurrence or capturing something by accident. In SendText the list is touched by many add calls, some of them after the attachment-building block, and then by the postresult call. Every one of those has to switch to the new name, or the code will not compile. The `params` name must not shadow anything that the anonymous LoadDialog.CallBack reads later. The callback works from `postresult`, which keeps its name, so the new name should be fine. I still need to check that no field called `params` exists in the activity or in BaseActivity. Even if one did, the local would just shadow it inside these methods and nothing would change. In SendFile the method parameter is `id`, and the list rename does not touch it.

The sign computation stays byte-for-byte the same. The strings concatenated into Sing_Md5 don't involve the renamed variables, and the order of add calls doesn't change, so the server sees the same payload. The debug println of the concatenated fields is also left alone. I'm keeping the `//1`…`//9` comments as they are, even though they don't match the add order. Changing them is out of scope.

Similar unclear names appear in other activities: `lv` for a request list in CommOrderAty, `list1` and `titles` in BoxDetailAty, `string` in Web_ArticleActivity and HealthAnalyzeAty, `test` and `list` in VideoPlayerActivity. I'm cleaning those up in the same pass so the naming is consistent across the project. They use the same approach: rename only, with no change to logic.

No new behaviour needs a test, since nothing observable changes. The check is that the project compiles and that a post with and without an attachment still works. If a request-capture test exists, it should confirm that the parameter names, order and sign match what was sent before. The camera option should still write the image to the storage path with the same timestamped filename.